The color and font conversion helpers in Row copy their string argument into a local variable that serves no purpose before using it. This adds noise to simple code. The helpers should read their parameter directly, and their behavior must stay exactly the same.

HTMLStringtoColor assigns its parameter s to a local str. It then parses three two-character hex slices of str, at positions 0–2, 2–4 and 4–6, into r, g and b, and builds a Color from them. HTMLStringtoFont also copies s into str. It then compares str against the name of each entry of AmFont.font up to AmFont.n, and falls back to Default.font if nothing matches. In both methods the copy is only a second reference to the same immutable String, so it changes nothing. I'll have both methods use s directly. Parsing, matching, the return values and the exceptions on short or non-hex input all stay as they are.

The unused Integer i in the color helper is just as pointless, but I'm keeping this step narrow. It can be removed separately. A test should check that a string such as "ff0080" yields the same Color as before. It should also check that a known font name returns its AmFont entry and an unknown name returns Default.font.